On the custom report screen, while a recalculation or a report deletion is in progress, the "recalculation started" or "deleting report" snackbar is shown again every time the screen recomposes. The user sees it flicker or restart repeatedly instead of appearing once. It should appear once per loading phase, and success and error handling should stay as they are. Separately, whole-number cell values too large for an Int are printed as a clamped, wrong number. Large whole values should print correctly, still without a trailing ".0".

In CustomReportScreen, the `when` blocks over `recalculateState.value` and `deleteState.value` call `showSnackBar` directly in composition. Success and Error mark themselves as shown right after showing, so they fire once. Loading never gets acknowledged, so every recomposition while the state stays Loading invokes `showSnackBar` again with SNACKBAR_CUSTOM_STATE.LOADING. The comments above both blocks already admit this.

I don't want to add an acknowledge call for Loading the way Success and Error work. That would push Loading out of its state before the operation finishes, and the screen probably depends on it staying Loading. Instead I'll wrap the call in a LaunchedEffect keyed on the state value. The effect runs once when Loading is entered and is skipped on recomposition. If a new, non-equal Loading instance arrives, it runs again, which is the behavior I want: once per Loading state. `stringResource` is composable, so I'll resolve the text in composition into a local and capture it in the effect lambda. I'll also rewrite both comments so they describe the new behavior, and add the LaunchedEffect import.

One edge case: if Loading is an object or data class with equal values, two consecutive Loading phases with nothing in between keep the same key and don't re-show. That's acceptable, because a Success or Error state in between changes the key.

For formatDouble, whole values currently go through `toInt()`, which clamps anything beyond the Int range. Switching to `toLong()` covers much larger whole numbers. Values beyond the Long range still clamp, and I'll update the KDoc to say so. NaN still fails the `% 1.0 == 0.0` check and prints "NaN". Infinity also gives NaN for the remainder, so it falls through to `toString()`.

Tests should cover two things. First, that `showSnackBar` is called exactly once with the loading text across several recompositions while the state stays Loading, for both recalculate and delete. Second, that formatDouble prints 12.0 as "12", 12.5 as "12.5", and a whole value above Int.MAX_VALUE with its full digits.